The second saved settings byte is tied to a Tank flag called "sound enabled". That flag actually decides whether the tank's weapon fires continuously without holding the fire key. The options screen, the settings store and the tests all read it as a sound toggle, which is misleading. The flag should be named for what it does, with the stored byte layout and behaviour unchanged.

Today the MIDlet's settings store writes two bytes. The first comes from soundManager.isSoundEnabled(). The second comes from Tank.isSoundEnabled(), and on load it is passed back through Tank.setSoundEnabled. Inside Tank, that static flag is only used in the draw path, where weaponMode 1 shows the muzzle flash when the flag or firePressed is set. So it is an auto-fire switch, and the name collides with the real sound setting kept one byte earlier. I'm renaming the accessors to isAutoFire and setAutoFire and the field to autoFire. I'm not adding a separate setting, because the byte position, the default of true and the record layout all stay as they are. Existing record stores therefore load without migration.

Every caller has to move with the rename. That means the options drawing and toggle in GameCanvas, the three places in this MIDlet (the empty-store add, case 0 and case 1), and MenuTest. The tests should pin down three things. Toggling the option clears the flag. The setting is saved only on exit, so the store still reads {1, 1} after the toggle. A fresh initialize loads the saved value back into the flag.